The test classes each carry their own copy of the same low-level touch plumbing. CameraTest has a private helper that taps the preview. SmsTest does the same for the gallery, and MainActivityTest does it for the activity. Text lookups in rows are also copied. The duplicated copies have drifted apart: one sends its up event at the same instant as the down. Tests should share a single tap and text-lookup behaviour from the common test base, so that every tap is consistent and maintained in one place.

Right now CameraTest has a private tapPreview(x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later to the preview, and calls idle(). tapCentre and aTapOutsideTheCircleTakesNothing both go through it. SmsTest has an inline copy of that sequence on the gallery. MainActivityTest has its own tapAt that dispatches to the activity with down and up at the same timestamp. CallLogTest and SmsTest each define an identical text(view, id). I'm moving the tap into CircleTestCase as a static tapAt(View, x, y) that keeps the 10 ms down-to-up gap. Text lookup moves there too.

Taking a View, not a fixed target, lets each test pick its receiver: the preview, the gallery, or the decor view in MainActivityTest, whose touches should reach MainActivity.dispatchTouchEvent. That test's taps change from a zero-length press to a 10 ms one, and its double-tap timing assertions still need a look. In CameraTest the change is mechanical. The tap at (1, 1) must still produce no toast, and the centre tap must still show "low storage". I'll drop the now-unused SystemClock and MotionEvent imports.